The dependency-injection library the factories in the injection package build on has been restructured. Its container and service locator no longer live under the app.di packages but at app.container and app.locator. The locator's lookup-result helper is also now unwrap, not resolve. Today ContentServiceFactory and the other injection factories still point at the old locations and the old method name, so they no longer compile against the library. The factories need to build against the new layout and keep producing exactly the same objects, wired the same way.

ContentServiceFactory builds a ConcreteContentManager by asking the Container for three bindings: ContentStore, ConfigStore and RunConfiguration. Every lookup uses the Unit qualifier and an empty FeatureParams. Each result goes through ServiceLocator.resolve, is cast to the expected type, and only the content section of RunConfiguration is passed on. The only thing wrong is how the library is referenced. The Container and ServiceLocator imports name app.di.container and app.di.locator, and the helper is called resolve. The library now provides these as app.container.Container, app.locator.ServiceLocator and ServiceLocator.unwrap.

The fix is mechanical. I repoint the two imports and rename the three helper calls. I keep the construction order, the qualifiers, the empty parameter arrays and the casts exactly as they are, so behaviour does not change. I could add a compatibility shim under the old package names instead, but that would leave two paths to the same locator. The factories are the library's only callers here, so renaming them directly is cleaner. I am assuming unwrap does what resolve did, which is to turn the container's result into the bound instance. That assumption still needs checking against the library before I rely on it.

The same edit applies to ContentProviderFactory, ReaderFactory, SyncServiceFactory, ManagerFactory and probably other factories in the package. I will search the whole project for any remaining app.di imports or resolve calls so none are missed. A good test builds the container and resolves ContentManager. It should check that the result is a ConcreteContentManager and that it received the ContentStore, ConfigStore and RunConfiguration content from the container, so a wrong rename would show up as a failure.